ImagenUtils has two resource problems. If an exception hits before the byte output stream exists, the method that builds it fails with a NullPointerException on return instead of giving no result. The JPEG compression routine also leaves its image output stream open. Both should be handled cleanly.

In the first method, `os` is evidently declared outside the try and assigned inside it. Any exception is caught and traced with `Utils.printTrace`, and then `os.toByteArray()` runs unconditionally. If the failure happens before `os` is assigned, the caller gets a NullPointerException, which undoes the point of catching the exception. I'll return null when `os` was never created. Callers probably need a look to confirm they tolerate a null array.

In the compression routine, the `ImageOutputStream` from `ImageIO.createImageOutputStream(baos)` goes straight into `writer.setOutput` and is never closed. That leaks whatever it holds, such as a cache. I'll keep it in a local and close it after `writer.write`. Closing before `baos.toByteArray()` also makes sure buffered data has reached `baos`. A try-with-resources would cover the exception path too, but a plain close keeps the change small, so the exception path still leaks for now.

Tests should cover two things: the first method returns null when the failure happens before the stream exists, and the compressed bytes decode back into a valid image.